The app crashes on devices that have no browser or Play Store app installed. This happens when a user taps the Facebook page link, the rate-this-app action, or the link to the Battery Saver Pro listing. If the preferred app is missing, the fallback web link is launched without any guard, and when nothing can open it the app dies. These actions should fail quietly and log the problem instead of crashing.

In `AppActions`, each of the three methods tries a specific handler first. The Facebook action depends on the Facebook package being found. The rating and Battery Saver Pro actions try an intent that throws `ActivityNotFoundException` when no activity can handle it. The catch block for that first failure then calls `activity.startActivity` with a plain `ACTION_VIEW` web URL. That call sits inside a catch block, so the sibling catch for `SecurityException | NullPointerException` does not cover it. If no activity resolves the web intent either, for example when no browser is installed or it is disabled, a second `ActivityNotFoundException` escapes and the app crashes.

The smallest fix is to wrap each fallback `startActivity` in its own try/catch for `ActivityNotFoundException` and log the exception the same way the existing handlers do, with `Log.e("exception", ...)`. I considered checking `resolveActivity` before launching. I'm not using it because on newer Android versions it is affected by package visibility rules and could report nothing when a handler actually exists. Catching the exception fits the pattern the class already uses. I'm leaving `SecurityException` out of the nested catches to keep the scope narrow. That could still be worth adding later. No callers need to change. A test should stub a context where neither the primary intent nor the web fallback resolves, and confirm each of the three actions returns without throwing.